The splash screen's runtime-permission handling depends on an older permissions helper package that is being dropped from the project. The splash flow still has to behave the same: when every needed permission is already held it continues to the main screen; when some are missing it asks for them; and after the user answers it either continues or falls into the existing denial handling. The third (location) permission is included only when the stored "LocationGps" setting is "Y". Without this, the splash screen will stop building once the old helper is gone, and the app cannot start.

Right now the splash activity uses the old `permissions` package in two places. In the startup path, `Permissions.check(this)` is chained with `permissions(...)`, a `PermissionCallbacks.HasPermissionsCallback` that calls `moveNext()`, and a `PermissionCallbacks.NoPermissionsCallback` that requests the missing permissions. In the request-result path, `Permissions.result(this)` registers the permissions under `permissionRequestCode`, attaches a `PermissionActions.ActionCallback` that calls `moveNext()` and a `PermissionActions.RationaleCallback`, and hands off `requestCode`, `permissions` and `grantResults`. Each path has two branches: one with three permissions when "LocationGps" is "Y", and one with only the first two.

The new `permission` package keeps the same chained shape. `PermissionUtil.check` and `PermissionUtil.result` are the entry points. `PermissionCheck` provides `permissions`, `hasPermissions`, `noPermissions` and `check`. `PermissionResult` provides `addPermissions`, `putActions`, `result`, `GrantedCallback` and `DeniedCallback`. Because the shape matches, the least risky move is to change only the imports and type names and leave every call chain, branch and callback body as it is. Rewriting the flow around raw `ActivityCompat.requestPermissions` is possible, but it would touch logic that works today for no benefit.

The one thing I have to read closely is the meaning of the denial callback's arguments. `DeniedCallback.call` receives the allowed permissions first and the denied ones second. The splash code names those parameters `rationaleList` and `requestAgain`, which were probably the old helper's meanings. In the two-permission branch, the body I can see decides by calling `ActivityCompat.shouldShowRequestPermissionRationale` on `firstPermission` directly. I still need to check whether either branch's body reads those two arrays. If it does, its logic now gets different contents, and it should be adjusted rather than left working on the wrong list.

There are some edge cases in the new code. `PermissionCheck.check` passes the full requested array to the has-callback, and passes only the missing ones to the no-callback. `PermissionResult.result` returns silently if the request code was never registered. It treats any expected permission missing from `grantResults`, including an empty array from a cancelled request, as denied, so the denial path runs. It only calls the granted callback when every registered permission was granted. That matches what the splash screen needs: `moveNext()` only when everything needed is held. Beyond this file, any other users of the old `permissions` package need the same switch, and the old package and any build references to it should be removed. Those still need a look.

Tests should cover both branches of the "LocationGps" setting. A check where all permissions are granted should reach `moveNext()`. A partial grant should deliver only the missing permissions to the no-callback. Two results should invoke the denied callback with the allowed and denied permissions split correctly: one with mixed grants, and one with an empty `grantResults`. A result for an unregistered request code should do nothing.